When the waiting screen opens without the pickup photo's key, for example from the order list, the photo the passenger already uploaded does not reliably appear. The screen should fetch the pickup photo for the current order every time, so the passenger sees it.

Today the lookup runs on the cached thread pool. It builds a getFileList request whose refId comes from order.getOrderId() and whose refType is ABOARD_CAR_POINT. But markLocation sets the order field only after this method returns, and the submitted task may already be running by then. So the task can read a null or stale order, and the file list comes back wrong or the request fails. I could reorder the assignment in markLocation, but that leaves the lambda depending on a mutable field and on call order. Instead I parse the Order from the "order" extra with GsonUtil, keep its id in a local, and let the lambda capture that. I'll leave a comment explaining why. I still need to check that "order" is always present in extras whenever this path runs. A missing extra would probably throw before the task is submitted.

Separately, in the branch that posts the "悠出行" notification for WaitActivity, I set timeOut to false. I believe this stops the flag from staying set after that branch runs, though I want to confirm how timeOut is read elsewhere.

The test should upload a photo with the order's id as refId and ABOARD_CAR_POINT as refType. It should then launch WaitActivity with an intent that lacks the photo key, and wait until ImageCacheUtil holds the photo's name as a key.